A patient's UUID seems to get lost somewhere between the DTO mapping and the search conversion, so a search built from a mapped patient may not carry the right patient GUID. The id has to survive that whole path, and a regression test should make sure it keeps doing so.

The existing round-trip test in MappingTest checks that PersonMapping.convertPatient applied twice gives back an equal DtoPatientShow. It fills in contacts, zip codes and so on, but never sets patUuid. So it says nothing about whether the id survives, because equality of two nulls passes trivially. It also never touches convertPatientForSearch, and that is where the GUID ends up as a string in getGuidPatient. Since no production code changes alongside this, the mapping probably already handles it correctly, and what is missing is coverage.

I'll add a focused test that sets a fixed UUID and a birthday and does the double convertPatient. It asserts the UUID itself is unchanged, then asserts that convertPatientForSearch on the mapped result gives exactly the canonical lowercase string of that UUID. Comparing against the literal string pins down the format as well, not just non-null. The only new import the test needs is java.util.UUID.